Servant dispatch code for removeListElement casts the result of popInterface to the interface it just passed as the class argument. The type is named twice, which is noisy and can drift. I want these calls cleaned up across the servants without changing behaviour.

Right now the IDisabledApplication_T branch pops the argument with popInterface, passing IDisabledApplication_T.class, then casts the result to the same type. Several other servants do the same thing with ITransactionalGenericNode, IProxySettings_T, IVolumeSettings_T or IUserSettings_T. I believe popInterface now returns the type of the Class argument, which would make the cast redundant. I still need to confirm that signature first. If it still returned Object, dropping the cast would not compile. I'm not adding a typed wrapper helper, because the typed pop already covers what a wrapper would do.

The comment above this call says that a message carrying a different interface type fails in the pop and is reported through the outer catch. That comment still reads correctly, so I'm keeping it. Some of the other servants have comments that talk about the cast. Those now describe code that no longer exists and need rewording.

A test should pin down two things. First, a matching element is still removed. Second, a wrong-typed argument still produces the same error reply as before.